In the return order list, the status button stays visible on orders that show no return type or status, so it looks clickable when it shouldn't be. Tapping it to open the logistics detail page can also crash when the order's goods or its photo list are missing. The button should be hidden in those cases, and opening logistics should work without a product photo.

In the adapter's convert logic, both fallback branches hide return_type and return_status but leave status_btn as it was. Recycled rows can therefore keep a visible button from an earlier bind, even when the order has no displayable refund state. I'll hide status_btn in both of those branches, the inner else and the outer else. That keeps the three views consistent and still leaves the branches that show them untouched.

In the click handler, the ARouter call passes item.getGoods().getPhotos().get(0) directly. That throws if goods is null, photos is null, or the list is empty. Rather than skipping navigation, I'll compute the image beforehand with a null-and-empty check and pass null when none is available. The logistics page probably tolerates a missing "image" extra, but that still needs a check. item.getRefund().getType() is also dereferenced there, and I'm leaving that as is. A test should bind an item without refund data and assert the button is invisible, then click through with goods lacking photos and confirm navigation happens without an exception.